The parcel creator for video capabilities is hard to read. Its locals are single letters: one holds the object's start position when writing and another its end position when reading, one holds each field header, and one holds the version code. The version value is written through an accessor with an unclear one-letter name. Anyone checking the field ids 1 to 5 and 1000 against the model has to work out what each variable means. I want the serialization code to say what it handles, in line with the sibling creators, with no change to the parcel format or to what it reads back.

Today `writeToParcel` stores the result of `beginObjectHeader` in `i` and passes it to `finishObjectHeader`. It writes fields 1 to 3 as booleans from `c()`, `b()` and `d()`, fields 4 and 5 as boolean arrays from `e()` and `f()`, and field 1000 as an int from `a()`. `createVideoCapabilities` also uses `i`, but there it holds the end position returned by `validateObjectHeader`. It keeps each header in `m` and the version in `k`. It then checks that the position lands exactly on `i`, or throws "Overread allowed size end=" with that value. The same letter means start in one method and end in the other, and `a()` says nothing about the version code. The meaning lives only in the ids.

I plan a pure rename. `start` goes in the writer, and `end`, `header` and `versionCode` go in the reader. The write of id 1000 goes through a clearly named version accessor on `VideoCapabilities` instead of `a()`. The ids, the write order, the `false` flags on the array writes, the skip of unknown ids, the overread check and its message text, and the constructor argument order all stay the same. I am leaving `bool1`, `bool2`, `bool3`, `booleans1` and `booleans2` alone. I am also leaving the accessors `b()` to `f()` alone. I cannot yet give those fields accurate names, and a wrong name would be worse than a neutral one. The existing comments already warn that `booleans2` holds field 4 and `booleans1` holds field 5, and they give the constructor's argument order, so they stay.

There should be no behavioural edge cases, and I want to keep it that way. If field 1000 is absent, the version still starts at 0, and missing booleans and arrays stay false or null. The `default` branch still skips unknown fields. The `case 1000` branch has no `break`, but it is the last case, so nothing falls through. I will make sure `header` replaces every use of `m`, including the skip call. A missed spot would not compile, which helps.

Other code must follow. `VideoCapabilities` needs its version accessor renamed from `a()`, and every other caller of `a()` on that class needs a look so nothing breaks. The same clean-up is going into the sibling creators. Video configuration gets named string accessors, and the value-changed and text-deleted details get named fields. So the local names should match across them: `start`, `end`, `header`, `versionCode`. If something reads the old accessor through reflection or a keep rule, that probably needs checking too.

A test should write a `VideoCapabilities` with distinct values in every field and read it back through `createVideoCapabilities`. It should assert that the version code and each of the five fields come back in the right place, especially that field 4 and field 5 are not swapped. A second case should put an unknown field id in the parcel and confirm it is skipped. A third should use a truncated or over-long field to confirm the overread exception and its message text are unchanged.